Tests that wait on a server request each build their own anonymous listener, with an array or a flag as a box and an await on it. In TabsJobTest two tests do this, one with GBRequestListener and one with RequestListener, and other test files repeat the same boilerplate. The copies also behave differently on failure: some throw from inside the callback and some just stop the wait. I want one shared way for tests to send a request, wait for its reply, and fail clearly with the cause when the request fails.

Right now aUserWithoutStatementsHasNoWellnessNorGoalTab fetches this month's raw data through an inline GBRequestListener. Its success callback sets a boolean array slot, and its failure callback throws an AssertionError, which happens on whatever thread delivers the callback and not in the test's own flow. The finally block of the token test does the same for updateAccount, using a RequestListener and an Account array. Jobs10Host, EveryScreenOpensTest, AccountLogin and TestHost's login each carry their own copy. EveryScreenOpensTest even stores the SpiceException in the box and never rethrows it, so a failed request there passes the wait without notice.

I'm adding a single listener type, Reply, inside TestHost, so every test shares it. It implements both RequestListener and GBRequestListener, since getRawData takes the GB variant with a request id and updateAccount and the login call take the plain one. The id overloads just hand off to the plain methods. get() awaits a done flag and then either returns the result or throws an AssertionError that wraps the SpiceException. That moves the failure onto the test's thread with its cause attached. The fields are volatile because the callback and the waiting thread may differ. A success whose result is null must still end the wait, so a done flag tells us the request finished, not a check on the result being non-null.

In TabsJobTest both call sites change to a Reply, and the GBRequestListener, SpiceException and RequestListener imports go. Jobs10Host's reply(Call) helper can simply delegate to Reply, and its raw-data loop no longer needs the adapter or the effectively-final copy of m. Tests should still fail with "request failed" and the cause when the server rejects a request.